The comment above the SIM number formatter lookup in ViewClickDispatcher still calls dialogs "KoinAware". The code beside it checks for KoinScopeComponent, so the comment misleads readers about which dialogs resolve from their own scope. The comment should name the interface the code actually checks.

In the SIM number click path, the code sets koinAware by checking whether simNumberDialog is a KoinScopeComponent. If it is, PhoneNumberFormatter comes from the dialog's own scope. If not, it comes from the root scope via GlobalContext. The comment explaining this still says "KoinAware", which was probably the old DI interface name. Other files are dropping that interface and its ScopeOwner/GlobalKoin helpers for Koin's KoinComponent and KoinScopeComponent, so the comment now points at a type the check does not use. The local variable koinAware is a similar leftover, but I only fix the comment. Renaming the variable would touch working logic for no real gain.

The fix is comment-only, so behaviour does not change and no test needs to change. The comment also says CallRegistrar follows the same rule further down. That lookup still needs a check to confirm it tests KoinScopeComponent in the same way.